The cart content restart lambda no longer matches the composables it calls. In its kind 1 branch it still calls the old offer-details entry point with the old modifier and sort-direction types. It also passes the secondary action into the screen lambda without the callback type that constructor now expects. The file should compile again against the current screen signatures, and the offer amount section and secondary action bar should render as they did before.

For kind 1, the restart branch calls AppScreens2.OfferDetails and casts the modifier to g2.m_2. Its fifth argument is a SortDirection. The composable that belongs here is now OfferAmountSection. It takes a ui.Modifier, the Money and DemandLevel, the enabled flag, a pricing.PriceTrend and a runtime.Composer. The argument order already puts the enabled flag before the trend, as the comment says, so only the types and the callee change. For the trend I map the stored SortDirection to PriceTrend by ordinal. This assumes the two enums declare their constants in matching order, and I still need to check that. The footer value can be null, so I keep null as null and do not index into values(). If the enums ever drift apart, an ordinal mismatch would pick the wrong trend without any error.

The secondary action in the bar's ScreenLambda needs an explicit cast to functions.Callback. The bar itself still shows only while the data is not ScanStateDone. Other restart lambdas, such as OrderStatusLambda and ScreenContentWrapper, get the same casts. A test should recompose kind 1 with each SortDirection value and with null, check that the expected PriceTrend reaches OfferAmountSection, and check that the secondary bar appears before scanning is done and disappears after.